Changing the corner radius of a RoundedRelativeLayout after it has been laid out has no visible effect. The clip keeps its old shape until the view's size happens to change. Setting a new radius at runtime, for example in an animation or after a theme change, should redraw the corners at that radius immediately.

Right now setCornerRadius picks the xfermode (DST_IN up to and including O, DST_OUT after) and calls postInvalidate. The comment says the path is rebuilt only in sizeChanged, from mRadius. So a redraw just reuses the stale path built for the previous radius, and the new radius shows up only on the next size change. The comment doesn't say how mRadius itself gets updated, so I still need to check whether that happens before this method runs. If it doesn't, rebuilding the path won't help.

The simplest fix is to rebuild the path in place by calling sizeChanged with the current bounds taken from mRectF's width and height. That keeps all the path-building logic in one spot instead of duplicating it. It needs a look on the edge where the radius is set before the first layout. mRectF is probably empty then, so the rebuild would run with zero size, and I should confirm sizeChanged handles that harmlessly. The int casts truncate fractional bounds, which should match how sizeChanged is normally called. A test should set a radius on a laid-out view and check that the clipped path reflects the new radius without any resize.